On the period request screen, a teacher choosing colleagues to cover periods sometimes gets the wrong result. When two free teachers share a name, only one of them is offered, and the request may carry the wrong person's ID. After scrolling, rows can show a ticked box or a faculty name that belongs to a different period. Row images with spaces in their paths fail to load. Each period should offer every free teacher, told apart by employee ID, and each row should show only its own selection. Otherwise teachers file requests they did not mean to make.

The adapter builds the faculty list for each period from parallel lists. EmpArray2 and EmpIdArray2 hold names and IDs. They are deduplicated into EmpArray3 and EmpIdArray3, keeping the last occurrence. The free list EmpArray4 is then formed by dropping anyone whose name appears in EmpArray1, the busy list. The name deduplication compares EmpArray2 entries by name, so two different teachers called the same thing collapse into one. The ID deduplication works on IDs, so the two lists can drift apart in length and order. The dialog pairs EmpArray4 with EmpIdArray4 by index, so a drift like that sends the wrong ID. A busy teacher also hides a free namesake, because the busy check is by name too.

I'll make the employee ID the single identity throughout. The name loop tests EmpIdArray2 equality, which is the same test the ID loop probably already uses, so both lists keep the same positions. The free filter checks EmpIdArray1 against EmpIdArray3. I could instead dedupe name-plus-ID pairs in one combined list, but that means restructuring the dialog code. Switching the comparison keeps the existing parallel lists and their index pairing intact. I still need to check that the ID loop really compares IDs, so that both lists come out the same length.

The recycled-row problem comes from onBindViewHolder never resetting cb_period or txtfaculty. A reused view keeps whatever its last row showed. Setting the checkbox directly is risky because the uncheck listener clears the request slot, and the old listener still points at the previous row. So I detach the listener first. Then I set the box checked only if PeriodRequestArray holds a JSONObject at this position. optJSONObject returns null for the "" that unchecking leaves behind, so cleared rows show unchecked. Then I reset the label to "Select Faculty/Teacher Name" and fill in the name whose EmpID matches RequestEmpID. The existing listeners are attached after this and take over again.

Two smaller fixes belong here. The image path result of replaceAll(" ","%20") is discarded because strings are immutable, so it has to be assigned back. The remove(String) helper looks up a String in a list of TimetableBean, gets -1 and throws. It should just return when nothing matches, matching the same guard in the approval adapter. On the activity side, the save reply is now inspected and rownumbers is cleared on reparse. Those are separate changes, but they make a retried request file once.

A test should set two teachers to the same name, with one of them free, and check that both appear for a period. Choosing each should send that teacher's own EmpID. Another check should scroll a list with a checked row and confirm that a recycled row shows unchecked with the default label, and that the original row's request is still in the array afterwards.